The glossary code encodes and parses term attributes, segment maps and blacklist suggestions using the record-separator symbol U+241E. That character is spelled out separately in each place: as the hex number 0x241E with a cast in the conversion utilities, and as the literal '\u241e' in the Solr glossary adapter. Because nothing ties the writer and the readers together, one spot could drift and silently break round-tripping of stored attributes. The separator should be defined once and used everywhere, with stored data read and written exactly as it is today.

Today ConversionUtils checks for the separator with indexOf(0x241E) and splits with Splitter.on((char) 0x241E). It does this in addTermAttribute, in the segment-map parsing, in addBlacklistTermAttribute and in addBlacklistTermSuggestions. SolrGlossaryAdapter does the same job with '\u241e' when it parses attributes and when it builds the coded "type␞value" string. These are one character written two ways. The indexOf calls pass an int and the Splitter calls pass a cast char. That works, but a reader has to check that every copy is really U+241E, and the encoder in the adapter is the inverse of those parsers. So I want a single GlossaryConstants.RS that every site refers to.

The type of the constant matters more than it might seem. The adapter appends it to a StringBuilder. If RS were an int, append would write the digits "9246" instead of the symbol, and every stored attribute would be corrupted. It therefore has to be a char, or possibly a String. A char is probably the better fit: indexOf and Splitter.on then resolve to the same overloads the code uses now, with the char widened for indexOf. I am not adding a helper method that wraps the split-and-check logic. The call sites differ a lot: some want a three-part locale/type/value array, some a two-part iterator, and the segment code splits again on '='. Sharing only the character keeps each parser's behaviour exactly as it is.

Behaviour must not change. Entries that lack the separator are still skipped. Attribute triples with fewer than three parts still return early. In the adapter's second parser, a "type␞" entry still gives an empty value, and the value is never null because a second part is always present. Parts after a second separator are still ignored where they are today. Only the way the character is written changes, so I also need to look for any other glossary classes that still use 0x241E or '\u241e', so that no copy is left behind.

A test should encode a TermAttribute through the adapter and parse it back, and check that the separator in the stored string is exactly U+241E. It should also feed ConversionUtils locale/type/value triples and segment strings that contain the symbol, and check the resulting attributes, the segment map and the suggestions list. Inputs without the separator should still produce nothing.